ScaleDeck still depends on the older observable-model base and the old per-slot scale type. The rest of the boards code (ScaleSet, the goals panel, rival effects) is moving to the view-agent/display-view notification scheme and a renamed cell type. The deck needs to follow, so that views can subscribe to its DeckAction notifications the same way and deck slots match what ScaleSet holds.

Today ScaleDeck extends ObservableModel<DeckAction> and keeps its slots as an Array<PlacedScale>. The constructor fills that array with capacity placeholder entries built as PlacedScale(ScaleKind.NONE, 0, 0) before calling generate(). Elsewhere the project is switching to a ViewAgent base paired with DisplayView. Tiles already notify views through notifyView, and GoalsPanel now implements DisplayView rather than Observer. ScaleSet also now stores ScaleCell instead of PlacedScale. If the deck stays on the old types, it cannot feed the new view layer, and its slots no longer match the scale representation used elsewhere.

I'll swap the superclass to ViewAgent<DeckAction>, keeping the same action type parameter. I'll retype slots and the placeholder construction to ScaleCell, with the same NONE kind and 0,0 coordinates. The cursor, capacity and generate() behaviour stay untouched. Further down in the class, any calls that fire DeckAction notifications through the old base probably need renaming to ViewAgent's API. Code that reads slots elsewhere, and any deck views registered as observers, still need a look. A test should check that a new deck has capacity NONE-kind slots and that a view attached to it receives DeckAction events.